The badge-screen test covers only the official badge group. Nothing checks that a game's own badges appear or that their level follows the flowers a user has sent: few flowers should earn Copper and more should earn Silver. The test suite needs a way to send a chosen number of flowers to a game from its detail page, so that per-game badge levels can be tested end to end.

Screens already holds the shared UI helpers, such as openDetail, commentsTab and writeComment. None of them sends flowers. The flow runs like this: on the detail page, the bottom bar's flower text view (fragment_details_bottom_flower_txt) opens a dialog. That dialog has a count field (et_pop_send_count) and a send button (btn_pop_send_sure). The page shows the running total in fragment_details_item_gamemessage_txt_flower_value. I'll add a static sendFlowers(Activity page, int count) that drives this flow. Then SocialTest can send 3 flowers, check for Copper, send 7 more, and check for Silver.

The tricky part is timing. The flower figure may be empty or non-numeric while the page is still loading. So I first wait until it matches digits only, read it, and compute the expected total as that value plus count. Then I tap, wait for the dialog, fill in the count and send. Last, I wait until the figure equals the expected total. That wait matters because the badge screen is opened right after, and it has to see the new flower count. I'll read the figure through a Callable that tolerates a missing TextView. I'll also look the dialog up with AppHost.shownDialogWith instead of holding a reference to it. A TextView import is needed. The test should pin down Copper at 3 flowers and Silver at 10, with Copper gone after the upgrade.